The answer-card fragment decides whether a question counts as answered by switching on `answer.qtype` with bare integer literals 0 to 5. Other question screens, such as the analysis panel, question panel, solution panel and answer-card adapter, do the same with their own magic numbers. A reader cannot tell what type 2 or 4 means without tracing comments elsewhere, and a renumbering would silently break these checks. The type checks in this fragment should refer to the named question types shared across the app, and behaviour should stay exactly as it is.

Right now the fragment has two switches on `answer.qtype` that do the same check. Cases 0 through 3 mark the question unanswered when `optionAnswers` is null or empty. Cases 4 and 5 walk `blankAnswers` and count the question answered once at least one blank is filled. The numbers only make sense if you already know that 0–3 are single choice, multiple choice, indefinite-term choice and judging, 4 is completion, and 5 is short answer. I want the fragment to say that directly. The question UI package already has `BasePanel`, and the other panels are being switched to its type constants in the same pass. So I'm importing `BasePanel` here and using `TYPE_SINGLE_CHOICE`, `TYPE_MULT_CHOICE`, `TYPE_INDEFINITE_TERM_CHOICE`, `TYPE_JUDGING`, `TYPE_COMPLETION` and `TYPE_SHORT_ANSWER`.

I could declare local constants or an enum in this fragment. That would just create another copy of the mapping, and it could drift from the panels that render the questions. One shared source keeps the answered/unanswered logic tied to the same definitions the rendering code uses. Java `case` labels must be compile-time constants, so I still need to check that the `BasePanel` fields are `static final int` primitives with values 0 through 5 in the order the old literals assumed. If any value differs, behaviour changes quietly, with no error at compile time.

The case bodies stay exactly as they are. That includes type 5 counting as answered through blanks, and types outside these cases, such as case type 6, falling through without touching `result`. A quick test is worth having: build answers of each qtype with empty and filled options or blanks, and check that the answered result matches what the literal version gave. That pins the constant values in place. Other files still need the same replacement, including the rest of the switch in `SolutionPanel`.